The stock code list sync does not work against the current database layer: saving the fetched code list into the StockInfo table fails. It should fill the table on first sync, skip rewriting when the list is unchanged, and replace it when the list changes.

Today saveStockInfo hashes the incoming list and compares it with the stored MD5 from StockInfoMD5Dao.getInstance().getMd5(). It then builds a TransactionManager from DatabaseHelper.getInstance() and runs StockInfoSaveTask in one transaction. The DAO and helper are now reached through DatabaseHelper.companion.helper and StockInfoDao.instance, so these getInstance() calls no longer match. I will use StockInfoMD5Dao.instance and DatabaseHelper.companion.helper.connectionSource. getMd5() now returns a StockInfoMD5 row, so I read its md5 field and compare strings as before. StockInfoSaveTask needs an explicit type argument, StockInfoSaveTask<Any>, to satisfy callInTransaction.

One edge case still needs a look: on a fresh database there may be no row yet, and I must check whether getMd5() can return null then. An SQLException is still only logged. A Robolectric test should run the service three times: the first sync fills the table. An unchanged list must leave a manually added stock in place. A changed list must drop old codes and add the new ones.